Decoding a bitmap from a file path in BitmapDecoder opens a FileInputStream and never closes it. Every decode leaks a file descriptor, so repeated image loads can run out of descriptors and fail. The stream should always be released once decoding finishes, including when decoding throws.

Right now the path-based decode builds a FileInputStream from the file, hands it to decodeStream along with the options, and returns the resulting bm. Only FileNotFoundException is caught, and it just gets printed. Nothing ever closes the stream, so every call leaves a descriptor open until the garbage collector finalizes it. In an app that loads many images, that can exhaust the process's descriptor limit.

I'll wrap the decodeStream call in its own try/finally that closes the stream and swallows the IOException close can throw, which means importing IOException. A nested try fits better than moving the close after decodeStream, because the stream still gets closed if decoding throws an unchecked exception. I'll leave the outer FileNotFoundException handling alone so a missing file still returns null. I should check that decodeStream doesn't keep or close the stream itself; a double close is harmless anyway. A test should decode a valid file, a corrupt file, and a missing path, and confirm that no descriptor stays open after each call.